The user-info setup screen has names that no longer say what the code does, which makes it easy to misread. The location button's handler is named as if it reads GPS, but it first requests the fine-location permission. The method named after "version" sends coordinates to a reverse geocoder to fill in the region, and its latitude parameter is spelled "leg". The grade list is built twice, and city lookups carry casts that add nothing. Please clean this up so the names match what happens, with no change in behaviour.

Right now the location click in SetUserInfoActivity calls getgpsLocation. That method builds an RxPermissions instance and requests only ACCESS_FINE_LOCATION, and the result arrives asynchronously. The location is read later. Once a last known location exists, the code calls updateVersion with the latitude and longitude as strings. That method has nothing to do with versions. It issues a geocoder GET with the location sent as "lat,lon" and fills in the region from the reply. Its first parameter is named "leg", and the Javadoc copies that typo. Anyone reading the click handler or the location callback would guess wrong about both steps.

So the fix is mostly naming. I'll rename getgpsLocation to requestLocationPermission, because requesting the permission is its first job. I'll rename updateVersion to updateRegion, because what it produces is a region, and rename leg to lat in the signature, the URL concatenation and the Javadoc. The argument order in the query string stays latitude then longitude, exactly as now. I'm choosing renames over splitting or restructuring these methods because the goal is clarity with identical behaviour. updateVersion is public, so before renaming I need to search the project for other callers and update any I find. I expect the click handler and the location callback are the only ones.

In setup, grades is first given a new ArrayList and then immediately replaced by Arrays.asList(AppConstants.CLAZZ_NAME). The first assignment is dead, so I'll remove it and trim the comment that mentions replacing it. I'll keep the note that the list is fixed-size, since that still holds and matters to anyone who might try to add or remove grades. bookVersions keeps its own ArrayList.

In getCityAreaId, the elements returned by getCities() are cast to City before getName and getRegion_id are called. If Province.getCities() is declared as a list of City, the casts are redundant and can go. I need to confirm that declaration first, because with a raw list the code would stop compiling. The lookup logic itself stays the same: it still returns the region id of the first city whose name equals cityName, and it still falls through when nothing matches, including when the region.json read left mList with nothing to search.

Other screens get the same treatment where a name misleads: a played-time variable that was called total time, a countdown parameter called url that actually holds a step label, a narrator variable, and an unused resourceId read. None of these should change behaviour. For verification, a test should check that tapping the location button still triggers the fine-location permission request. It should also check that a known location produces a geocoder request whose location value is latitude followed by longitude. A city-name lookup should return the same region id as before.